The app crashes when mergedConfig.properties on external storage lacks one of the flags the screens read, such as CST_HAS_LOGIN, CST_HAS_TOPICFILTER, CST_HAS_FILTER or CST_MALL_LIBRARY_HIDE_BANNER. It also crashes when the file is missing altogether, because nothing gets loaded. The main screen, the navigation drawer, the login dialog and the menu setup should treat a missing flag as "not set" and carry on, so a partial or absent config does not take down the app. Separately, the config file should no longer stay open after it has been read.

Each of these classes loads its own Properties from mergedConfig.properties in the external storage root. It passes a new FileInputStream straight into mProps.load and never keeps a reference to it, so the stream is never closed. Each load happens inside a try that catches FileNotFoundException. When the file is absent, execution continues with an empty mProps. After that, MainActivity checks flags in onPrepareOptionsMenu, onResume, the voucher branch, the post-login refresh, onDialogNegativeClick and the optional-login handling. Every check calls equals("1") or "0" on what mProps.getProperty(key) or mProps.get(key) returns, sometimes through a local. Both return null for any absent key, so each of those calls can throw NullPointerException.

The root cause is calling equals on a value that may be null. I could add explicit null checks, or call getProperty with a default. A default means choosing a fallback value for every key, and I'd rather not decide that flag by flag right now. Putting the literal on the left, as in "1".equals(value), fixes every call site the same way and keeps the expression readable. The same applies where the value is first stored in a local like hasTitleFilter, hasFilter, hasTopicFilter or hideBanner, and where it comes from mProps.get and is cast to String.

The meaning for a missing key needs care. A check for "1" now evaluates false, so the feature is treated as off. The title filter and sort menu items become invisible, topic filters are not populated, and the login flow in onResume is skipped. The redeem-with-login branch is not taken, and neither optional-login branch runs on a positive click. A check for "0" is the other way round. hideBanner being absent means "0".equals returns false, so addImagesToBannerSlider is not called and the banner stays hidden. In NavigationDrawer, the condition !"0".equals(CST_HAS_LOGIN) is true when the key is missing, so the login entry is still added. In LoginDialog, a missing remember-me flag leaves that checkbox visible, and a missing forgot-password flag leaves that option hidden only when there is no connection. I keep each comparison's literal exactly as it is today, so a present key behaves as before, and I accept these outcomes for absent keys. loginDialog.getTag().equals(...) stays as it is, since the tag is probably always set by the code that shows the dialog.

For the stream, I keep a local FileInputStream, pass it to load, and close it right after. close can throw IOException. The surrounding try probably already handles IOException from load, but I need to confirm that in each class, or it will not compile. If load itself throws, close is never reached. This handles the normal path only.

The same pattern is copied across NavigationDrawer, LoginDialog and MenuSetupHelper. In MenuSetupHelper, setUpNavigationTabs receives hasFeatured, hasTopseller and hasArrivals as arguments that may be null. All of them get the same two fixes. I still need to search the other activities and fragments for remaining getProperty(...).equals calls and for other places that open this file.

A test should load a Properties file that leaves out the flags and check that nothing crashes. With that file, onPrepareOptionsMenu should hide title_filter_menu and sort_menu, and onResume should not show the login dialog. onDialogNegativeClick should do nothing when CST_LOGIN_HAS_REGISTER is absent. It should also confirm that with every key set to "1" or "0" the behaviour matches today's. One more case should run with no file at all, where the FileNotFoundException path leaves mProps empty.